The settings option lists (supported locales, store locales and the VIP monthly and yearly SKU lists) are built through a small project helper, util.ListHelper, rather than the Kotlin standard library the project already uses elsewhere. The lists should be built with the standard library instead, with exactly the same entries, order and leading null in the locale lists, so the settings and language selection keep working.

Today OptionLists builds four static lists, supportedLocales, vipMonthlySkus, vipYearlySkus and storeLocales, by handing arrays to ListHelper.listOf. Both locale lists start with a null entry that stands for "follow the system", and the supportedLocales comment tells readers to handle that null. The language dialog probably indexes supportedLocales by the stored "language_select" position, so order and the null slot must not move. I want to stop depending on the helper and call kotlin.collections.CollectionsKt.listOf directly from Java. From Java the Kotlin vararg listOf takes an Object array, so each call site keeps its array literal and only the import and the receiver change.

The main edge case is null elements. The vararg listOf wraps the array as a list and accepts nulls, which covers the leading null in both locale lists. The result is a read-only, fixed-size view, and whether any caller mutates these lists still needs a look. Whether ListHelper has other users, and whether it can go, also needs checking. A test should pin that both locale lists have null at index 0, that the two lists hold the same entries in their own orders, and that the SKU lists keep their strings in order.